The view-binding classes for several screens, among them AddLiveActivity, CheckAnnounceActivity, MirrorBatActivity and NewTransWareActivity, look up their views through `R.ViewId.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the module does not build.

Every binding class should point at the real view ids, so the project compiles and each screen finds its views again. Bound fields should be filled and the click handlers wired as before. No screen's behaviour should change: the same views, the same types, the same click handling.

In the AddLiveActivity binding constructor, every lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes an id written as `R.ViewId.<name>`. Those names are topBar, save, cover, title, time, anchor, grid_label, hz_list, add, count, tip and tv_add. The five clickable views (save, cover, time, anchor, add) are found once. Each is cast into its field, kept in a member such as `saveView` or `coverView` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The other views are plain typed lookups.

The cause is the nested class name. The `ViewId` form is unclear to me. The resource class the build produces almost certainly holds view ids in the `id` inner class, so `R.ViewId.topBar` names nothing. The same pattern repeats across the other binding classes: CheckAnnounceActivity (editor, cover, more, copy and others), MirrorBatActivity (epc_qty, list_view, clean, start, save, bt, et_style, scan) and NewTransWareActivity (ware_out, ware_in and more). Further binding files likely need the same treatment, so I will search the whole source tree for `R.ViewId` and not stop at these.

The fix is to refer to `R.id.<name>` wherever `R.ViewId.<name>` appears, and to change nothing else. That includes the second argument of `Utils.castView`, where the id is only used to label the error. The code suggests two other routes, and I reject both. I cannot add a `ViewId` holder inside `R`, because that class is regenerated by the build. Rewriting the bindings to call `findViewById` directly would throw away the null and type checks that `findRequiredView*` give and the debouncing on the listeners. A one-token rename keeps the field assignments, casts, debouncing and unbind bookkeeping exactly as they are.

There are a few edge cases to check. The unqualified `R` must resolve to the app's own resource class and not `android.R`. Names like `title` and `count` would otherwise quietly pick a framework id, so the imports in each binding file still need a look. Every renamed id must also be declared in the matching layout. `findRequiredView*` throws at runtime if a view is missing, so a typo or a stale name would compile but crash when the screen opens. The descriptive strings such as "field 'mSave' and method 'onClick'" and the target types (`TopBar`, `CustomeGridView`, `HorizontalListView`, `EditText`, `TextView`, `ImageView`) stay as they are.

Beyond the binding classes, nothing else should need to change. The activities keep their `onClick` methods, which tell the five buttons apart by view id. Any code in those `onClick` methods that compares ids should also use `R.id`, so I will grep for `ViewId` everywhere, not only in the `_ViewBinding` files.

For testing, the first check is a clean compile of the module with no remaining `ViewId` references. After that, an instrumentation test per touched screen should launch the activity and assert that every bound field is non-null and of the expected type. For AddLiveActivity, that means mTopBar through mTvAdd. The test should also click each wired view (save, cover, time, anchor, add in AddLiveActivity) and confirm the activity's click handler runs once for a single tap. That pins down that the ids resolve to the right layout views and that the listeners are still attached.